Firmware installation tasks have three problems. When a running task is cancelled, it first reports "Task Cancelled", but that state is then overwritten with the normal scenario result, and the scenarios already submitted keep running. When a firmware entry has no device list, collecting device IDs fails. When some devices have no site name, the whole site-name map is marked as failed, not just the devices without a site. Cancellation should stick and stop the work, missing device lists should be tolerated, and only the devices with no site should fail.

Today, after submitting scenarios the task calls shutdown on the executor and waits with awaitTermination for up to one day. If the thread is interrupted, the catch block sets the state to FINISHED, the description to "Task Cancelled" and completedTaskState to Cancelled. Execution then falls through to the lines that take completedTaskState from registry.getResultTaskState and set the description to "Scenarios executed...". So the cancellation is silently replaced. Also, shutdown() only refuses new work; scenarios already queued or running go on. I'll call shutdownNow() in the catch so running scenarios get interrupted and queued ones are dropped. I'll also record a local cancelled flag and set the registry-derived result only when it is false. That keeps the current control flow. Returning early from the catch would be the other choice, but whatever follows the catch in that block still needs a look, so a flag is the least risky. Whether the scenario code actually reacts to interruption also still needs checking.

In the device-ID gathering loop over getFirmwareInstallationMap, addAll on a null collection throws a NullPointerException. A null-value check is enough, since no IDs are the right contribution for such an entry.

In the site-grouping loop, the empty-site branch passes all of devicesBySiteName to markDeviceScenarioAsFailed. That marks every device at every site as failed under one scenario ID, and each real site later gets its own scenario too. Passing a singleton map of the empty siteName to that entry's devices limits the failure to the right group. siteName may be null or empty here (StringUtils.isEmpty), and Collections.singletonMap accepts a null key, so that is fine. I still need to check that Collections is imported.

Tests should cover three cases. First, interrupting the task thread during the wait leaves completedTaskState as Cancelled with the "Task Cancelled" description. Second, a firmware entry with a null device list gives no exception. Third, a mix of sited and unsited devices marks only the unsited ones as failed.